The workspace tests leave several behaviours unchecked. Tapping a native app that is not installed should ask the user, and on agreement start downloading its APK with a "应用正在下载" toast. The router's workspace refresh call should report success. A light app removing an app must not be undone by anything except a real refresh from the server. The common-apps editor must refuse an eighth app and refuse to remove the last one, each with its own toast. Without tests for these, regressions in the workspace go unnoticed.

Today the native-app part of the tile test only covers the case where the mail package is already installed: it registers a PackageInfo with the shadow package manager and checks the launch. Nothing covers what happens before installation. The refresh test drops an app on the server through the system controller's cancelSubscription, with a hand-written XCallback, and then sends the REFRESH_WORKSPACE broadcast. That shows a server-side removal reaching the list. It does not show the router's refresh method answering, and it does not show a local removal being corrected by a refresh. It also changes server state in the middle of a test, which is probably fragile for any test that later relies on w06.

For the native app, I tap "邮件" before the package exists. I accept the prompt through the positive button R.id.base_prompt_positive on ShadowDialog.getLatestDialog(). Then I check the toast text "应用正在下载" and the first DownloadManager request, whose URI should end in /api/v4/workspace/file/apk/mail.apk. Checking only the suffix keeps the test independent of the local server's host and port. After that, the existing installed-package check follows unchanged, so the same tile is covered in both states.

In the refresh test, I first route CorComponentWork://method/onRefreshWorkspace and assert code and message together as "0 刷新工作台成功", so a failure shows both at once. At the end, instead of cancelling the subscription on the server, I invoke CorComponentWork://method/uninstallApp?lightAppId=w06 through the router, the way a light app would. I wait for "客户地图" to leave the list, send the refresh broadcast, and wait for it to come back, because the server still has it. This drops the ConfigUtil, ErrorResult, XCallback and MxmCancelApplicationSubscriptionEntity imports and leaves the server data untouched.

The new common-apps test logs in as zhaoliu and switches the role to r2 the way the role screen does. It calls setUserRole on the no-login client with an MxmRoleListEntity, asserts the call succeeded, then sets the role id on LogicEngine. I expect ten apps in the all-apps screen under that role. Edit mode comes from R.id.edit_controller, and the common list is R.id.common_function, which should start with five tiles. Adding "考勤" and "邮件" brings it to seven. Adding "人员地图" must be refused with "最多只能添加7个常用模块". Removing the first tile repeatedly down to one exercises each step, and removing the last must show "至少保留一个常用应用" and leave exactly one. The await lambda inside the loop needs an effectively final copy of the counter, so I use a local shown.

The edge cases are the two limits themselves. For the upper limit I check the toast rather than a count, because the add is refused straight away. For the lower limit I check both the toast and that the size stays at 1, so a removal that shows the message but still goes through would be caught.

Nothing outside this test class changes. I still need to confirm that the fake server already serves zhaoliu, role r2 with ten apps and five preset common apps, the mail.apk path, and the uninstall and refresh routes. The test imports needed are assertTrue, DownloadManager, Context, ShadowDialog, ShadowToast and MxmRoleListEntity.